In the chat list, the diamond price line on a received gift message sometimes shows in the wrong color. After scrolling, a received gift can keep the price color of a sent gift that used the same row view before it. Received gifts should always show the price in the layout's normal text color, however rows are reused.

The gift view holder binds two cases. For a gift I received, it sets the content, a "+" price line, the title "Ta送来的礼物" and the to_gift_bg background. Otherwise, it builds a "-" price line, and that branch probably also gives tv_price its own text color, since Color is already imported. The received branch never touches the price color. Rows are recycled, so once a row has shown a sent gift, its non-default color stays on tv_price when the row is later bound to a received gift.

My fix is to read tv_price.getTextColors() once, when the views are looked up, and store it as a ColorStateList. The received branch then restores that value. I would rather do this than hard-code a color in that branch, because keeping the full state list preserves whatever the layout or theme defines, including colors for other states. A test should bind a sent gift and then a received gift to the same holder, and check that the price color matches the layout default again.